Tricks fire when the player never asked for one. Holding UP to pedal up a ramp, or just keeping a direction held while airborne, keeps starting tricks. A trick should begin only on a fresh press of a direction while the vehicle is flying.

Today the input handler maps bits 64, 128, 256 and 512 to a trick direction d. Whenever d >= 0 and isFlying() is true, it queues a trick. There is no memory of the previous tick's input, so a held key counts as a new trick request on every airborne tick. The pedal bit 2 also seems to share the UP key. A rider who holds UP to pedal up a ramp therefore gets a direction-0 trick the moment they leave the ground. I'll keep the previous tick's input in a new field and treat a direction as held if its bit was set last tick. I'll also fold bit 2 shifted left by 5 (which gives 64) into that held mask, so pedalling counts as holding direction 0. I update the field on every call, not only while flying, so a key held from the ground is still known at takeoff.

The existing test held the pedal the whole run and relied on setBoost(64) firing while airborne. It now has to pedal only while the mesh contacts show ground, so the press in the air is fresh. A test should pin down both things: a fresh press in the air still starts trick 0, and UP held through takeoff does not.